In the picture picker grid, deleting a picture when the grid is at its maximum leaves the list out of sync: the add cell, or a picture past the cap, should appear at the end, but nothing new shows up. Deleting at the cap should display the correct cells without a full refresh.

The delete handler checks that the captured position is still below StringUtils.Length(picpathlist). It then removes the entry and calls notifyItemRemoved(position). Finally it calls notifyItemRangeChanged over the rows that shifted up. That is correct when getItemCount() drops by one. At the cap, though, getItemCount() is probably clamped, so the count stays the same after removal: the add cell, or a picture beyond the cap, moves into the last slot. RecyclerView was told one item left and none arrived. Its bookkeeping ends up one short, and the last cell probably isn't shown.

I'll read getItemCount() before and after the removal. When the count is unchanged, I'll call notifyItemInserted(count - 1) so the new tail cell is announced. I prefer this to notifyDataSetChanged because it keeps the remove animation. It also doesn't hard-code the cap logic here, since comparing counts covers both the add cell and a picture past the cap. The range rebind stays as it is. A test should delete a picture at the cap and check that the final cell appears. It should also check that deleting below the cap triggers no extra insert.